Click handlers and other zero-argument callbacks are typed as the unclear interface WK. That makes them awkward to pass around and hard to recognise. They should use Kotlin's standard no-argument function type instead, so any ordinary lambda works without wrapping and the signatures read clearly.

SubcomposeLambda keeps its shape callback in a final WK field and takes a WK in its constructor. Later it copies the field into a local before running the layout with the constraints it reads through Nm.h and Nm.g. WK works as a no-argument callback, but it is a one-off name. Other places that hold the same kind of value, such as onClick handlers, renderers and remembered actions, are typed the same way. So callers must implement WK specifically, and the meaning is unclear. Swapping it for kotlin.jvm.functions.Function0 keeps the behaviour: one invoke with no arguments that returns a value.

I will not add an adapter around WK. I will retype the field, the constructor parameter and the local here, and add the import. The same swap has to happen in every producer and consumer. That covers BufferedFlowProducer, DropdownMenuLambda, NavigatorButtonContentLambda, ProgramScreen.addSection and addButton, TextFieldComposable and NodeRendering. The casts of remembered values change too, and OpenUriAction should implement Function0 directly. Any leftover WK implementers still need a look, because a missed one would fail at a cast. A test should build SubcomposeLambda with a plain lambda and confirm that shape is invoked as before.